The list-backed fragments build their adapters from an unreadable `com.b.a.d_2` class. Some call it through `a(...)` and others through `update(...)`. That makes the code hard to read and the call sites inconsistent. The fragments should use a clearly named adapter type with one self-describing method for submitting items.

Today `PerformanceHistoryFragment` makes `historyAdapter` as `d_2()`, imported from `com.b.a`, and pushes `sessionStatsItems` with `update(sessionStatsItems, true)`. Sibling fragments use the same class. AccountDetail, ClassesScheduleFilter, GoOnboarding, Onboarding, StudioSelection, AccountSwitch and Purchase call `a(items, true)`. NotificationSetting also calls `update`. Nothing in the name `d_2` or in the method names says what the adapter is or does. It is also unclear whether `a` and `update` behave the same, so each call site has to be read with suspicion.

I am switching every fragment to `com.listadapter.core.CarouselAdapter` and one `setItems(list, true)` call. I keep the second boolean argument as it is, so whatever that flag means now carries over. I am not adding a separate alias for `update`. Each file needs its import, its field construction and its item submission updated. Any other users of `d_2` probably need the same treatment. A test should check that `setItems` with the flag set to true fully replaces the list. That matters because several screens, such as the schedule filter, rebuild their list from scratch on every state.